The fragment that shows a single news item is called NewsListFragment2. That name suggests a second list screen, but the class shows one article with its title, text and kind. This misleads anyone reading the navigation code or the tests. Rename the screen so its name says what it shows, and update every caller and test.

Today the single-article screen is a Kotlin class named NewsListFragment2, a fragment that is also a NavigationHost and a StateStore. Its companion newInstance takes a PromotionCategory and a News and puts the news into the arguments bundle. The real list screen is NewsListFragment, so the "2" variant reads like a sibling list when it actually shows one item. The class keeps its behaviour. The rename to NewsFragment is purely a name change, and newInstance keeps its signature.

Because the name is referenced from Java, each call site has to move together with the class. That means OrdersPresenter's navigator enqueue, ContextInvokeAction's taskQueue enqueue, the import and instanceof check in DriverDrawerTest, and the KDoc on NewsNavigable. Other references probably exist and still need a search. In this screen test, the class comment and the construction inside the host's bookingContainer move to the new name. The test's assertions stay the same: title, text and kind are shown, and the back arrow empties the queue. Passing those assertions unchanged is what proves the rename left behaviour intact.